Coroutines are started through an opaque helper, D2.A_2.r, called with a null context and the magic flag 3. Readers cannot tell what context or start mode a launch uses. Every launch site should state plainly that it launches with an empty context and default start, with no change in behavior.

Today SessionActionHandler, in its market-pick branch, sets the loading flag, builds a StateCallback, and starts an ApprovalConnector in the view model's scope. It does this through D2.A_2.r(scope, null, block, 3). The name tells me nothing. The trailing 3 is probably a default-argument mask, meaning "use the defaults for context and start". I want the call to say what it does, so I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are probably the defaults the helper fills in, and it is worth confirming that before I rely on it. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

I could instead rename or wrap the helper. That would still hide the arguments, and calling the library directly removes the indirection completely. The same pattern shows up in MainViewModel, ActionHandler, SubmitOrderAction, ReviewSizeAction and ActionRunner, and maybe elsewhere. They should all change together, so a search for other A_2.r call sites is still needed. MainViewModel's comment in refreshSession refers to a(null) and b(). It should describe cancellation and the isActive check instead. Where the returned Job is stored, as fetchJob, streamJob and sessionJob are, it must keep being stored. A test should pin down that launches still start right away and still respect cancellation and restart.